The string helper class used throughout the push SDK and the task-wall SDK carries the awkward name StringUtils2, in both com.welverex.push.util.text and com.valmetra.sdk.util. The "2" suffix says nothing and makes the code harder to read and search. Callers in the address callback, WebSocket client, push manager, XML store, logging, file utilities and activities should all refer to the helper as StringUtils. The isValid and isEmpty checks must behave exactly as they do today, and every caller must keep compiling.

Today AddressCallback imports com.welverex.push.util.text.StringUtils2. It uses isValid to accept a server response before decrypting it and isEmpty to choose between the manager's stored serverUrl and ClientConstants.serverUrl before calling connect. The same class is used in the same way in WebSocketClient, PushManager2, XmlFileStore, LogUtils, ServerCallback and FileUtils. A separate StringUtils2 in com.valmetra.sdk.util serves DataResponseHandler, CategoryLoadCallback and TaskWallActivity. Nothing about the behaviour is wrong. The name is the only problem.

I'm treating this as a pure rename. The helper class itself is renamed to StringUtils in each package, and each caller has its import and qualified calls updated. I won't add a new StringUtils alongside the old one or leave a deprecated forwarding StringUtils2. That would keep two names alive, and the aim is to have one. The method names isValid and isEmpty and their semantics stay untouched. That matters in AddressCallback, because the success path and both fallback paths, in onResult's else branch and in onError, depend on those checks. All of them must still end in a connect call.

Beyond the files I already know about, I still need to look for any remaining StringUtils2 references: reflection, ProGuard keep rules, or other modules. I also need to check that no other class named StringUtils is already on the import path in either package, because that would make the new imports ambiguous. The two packages stay separate, so the push and valmetra helpers don't merge. No test needs new assertions. A clean build, with existing callers still passing null, empty and non-empty strings to isValid and isEmpty with the same results, is what should pin this down.